In the charge pile group screen, the location picker callbacks name their first argument `index`, but the code stores that value straight into `provinceId`, `cityId` and `countyId` and later sends it as an id. The name misleads readers into thinking it is a list position. Rename it so it reads as the id it is, and name it the same way as the other charge pile screen.

In ChargePileGroupFragment the three `locationPopup.show` lambdas for province, city and county take `(index, name)`. Each assigns the first argument directly to `provinceId`, `cityId` or `countyId`. The comment above the province call already says the first argument is stored as the id used in later requests. The parameter name `index` contradicts that comment and invites someone to "fix" it by looking the value up by position in the list. The same callbacks in ChargePileFragment2 use `provinceId1`, `cityId1` and `countyId1`, which are also awkward. So I'm giving every one of them the single name `id` in both fragments.

This is a rename only. The reset behaviour stays as it is: changing the province clears the city and county, changing the city clears the county, and every pick triggers `refreshLayout.autoRefresh()`. I'm not checking here whether the popup really passes an id rather than a position. That is a question about the popup's callback itself and probably deserves a look, but this work doesn't change it. No test should change behaviour. The existing filter flow should still send the same ids after each pick.